The level tile's puzzle-icon layout is hard to follow. Its local names say the opposite of what they hold: the value called a width is really the grid's height, and the "height" is a single icon's height. The tutorial check also routes a literal prefix through a throwaway variable. This is a readability cleanup across several classes. The names should match what they measure, and nothing should change in layout, tutorial display or stored preferences.

In c_LevelTile, the grid size is taken as 95% of the background height, and the icon height is half of that. The two are then passed to p_setSize as width (icon count times half the icon height) and height (the full grid value). The current names maxWidth and maxHeight read backwards against that call. The second argument is plainly the height, so I'm renaming them gridHeight and iconHeight. The comment that says "half of maxWidth" needs updating too, or it will point at a name that no longer exists. I'm keeping the arithmetic and argument order exactly as they are. Only the names move, so every computed size should be identical.

For the tutorial gate, tutPrefix holds "tut" and is used exactly once, so I'm inlining the literal into the p_GetItem5 key. The key string built from "tut" plus g_uiLanguageId stays byte-for-byte the same. That matters, because players who have already dismissed the tutorial must not see it again. Nothing else in this file reads tutPrefix or the old size names. The sibling cleanups elsewhere follow the same rule: rename locals that shadow method names and drop redundant casts and temporaries. There's no new behaviour, so a check should simply confirm the tile's puzzle node still gets the same size and anchor. It should also confirm the tutorial still shows, or stays hidden, for the same preference key.